On a voice's detail page, tapping Pause while that voice is playing does not pause it. Playback starts again instead. Pause should pause the playing voice, and the next tap should play it again, whichever copy of the set the page holds.

VoicePlayDispatcher decides between pause and play by comparing extra.audio against RadioPlayServiceManager's currentSet with ==. DataRadioDramaSet does not override equals, so in Kotlin that comparison is object identity. The detail page probably holds a different instance of the same set than the service does, perhaps one parsed from the network. So the comparison fails, and a tap on the playing set falls through to starting playback. checkJumpToPlayer already compares by setId.

I could change the dispatcher to compare setId directly, but any other equality check on these sets would hit the same problem. Giving DataRadioDramaSet equals and hashCode based on setId fixes it everywhere. Then the dispatcher's == means the same thing checkJumpToPlayer does, and its comment needs updating to say so. equals checks getClass, so an instance of a subclass never equals a plain DataRadioDramaSet. Sets used as map or set keys will now collapse by setId, which is what I want. The test should tap Pause, see the resume label and check isPlaying is false, then tap again and see Pause with playing restored.